The four-image item provider in the moving feed is still written against unclear, single-letter method names (a nested builder called n_2, holder calls like d and p, a field called context) and overrides getLayoutId, getItemType and onBind. It needs to match the adapter base class, view holder and photo-preview builder API that the sibling providers are moving to, so the feed builds and behaves the same as before. Opening the preview, the permission-gated save folder, child click registration, the verified badge, image loading and tag navigation should all keep working exactly as they do now.

Right now this provider overrides getLayoutId, getItemType and onBind and reads a field called context. When an image is tapped, showPhotoPreview builds a BGAPhotoPreviewActivity.n_2, chains d, g and b with the image list, the model and index, and the index. It calls e with a CatcheyeDownload directory under external storage only if PermissionUtils reports storage permission, then starts the activity from a. During binding it calls holder.d five times for the more, like, row, head and chat ids, and holder.p for the verify badge. The names d, p, e, a, g, b and n_2 don't say what they do. I can only read their meaning from where they are called.

The sibling providers (the two-image and six-image delegates and MovingOneProvider) are being moved to one vocabulary: layout() and viewType() as overrides, convert() for binding, mContext as the inherited context, addOnClickListener and setGone on the holder, and IntentBuilder with setPhotos, setDynamic, setCurrentPosition, setSavePhotoDir and build for the preview. The base class is probably changing in step, so this file has to follow or it stops compiling as a subclass. The mapping is clear from the call sites. d/g/b line up with setPhotos/setDynamic/setCurrentPosition, e with setSavePhotoDir, a with build, holder.d with addOnClickListener, and holder.p with setGone.

I considered keeping the old method names and adding adapters or aliases in the base class. That would leave two vocabularies side by side and keep the unclear names alive. The sibling files rename rather than alias, so I do the same: rename each override and call, and switch every context reference to mContext. That covers the Glide loads, the TagFlowAdapter, the MedalAcitvity intent, the like icon and the ContextCompat colour lookup in setContentText. Nothing about the behaviour should change. The override keeps returning R.layout.item_moving_four and the type code 4, and the comment about staying distinct from the video adapter's 7 still holds. One thing I still need to check is setGone's argument meaning. Its boolean should mean the same as holder.p's did for the badge. The siblings pass their auth flag the same way, so I keep isAuth as is.

The edge cases I must not disturb are these. getImgList() must hold at least four entries, or the get(3) call throws. Index 2 goes into imageView4 and index 3 into imageView3, and the click listeners follow that swap. The cast of getImgList() to ArrayList only works if the runtime list is one. The save directory is attached only when storage permission is granted, and otherwise the preview opens without it. Click listeners and the tag adapter are reset on every bind because holders are recycled. I'm only renaming, so all of this stays where it is.

Beyond the siblings, any other BaseItemProvider subclasses and whatever registers these providers by type code probably need the same renames. I also need to confirm that the multi-type adapter now dispatches through viewType() and layout(). MovingOneProvider overrode getSpanSize returning 1 and now overrides viewType with 1. That is worth checking against other providers for collisions, but it isn't part of this file.

A test should pin down the following. viewType() returns 4 and layout() returns item_moving_four. Tapping each of the four image views builds a preview intent with the full list and the right current position, keeping the 2/3 swap. The save directory appears in the intent only when storage permission is held. convert registers the five child click ids. The verify badge visibility follows isAuth as before.